Our list adapters extend a base class named J_2 and override single-letter methods: c, d, e and g. Anyone reading CountryAdapter or the other adapters has to guess that these are the view-type, bind, create and item-lookup hooks. They should read as ordinary RecyclerView ListAdapter code, so new contributors can follow and change them without reverse-mapping names.

Today CountryAdapter extends J_2<Country, q0_2> with CountryDiffCallback. It overrides e to inflate the row and build a CountryViewHolder, and d to bind. In d it calls g(position) to fetch the Country and wires the click listener and the title text. These are ListAdapter's onCreateViewHolder, onBindViewHolder and getItem under unclear names. I'll switch the supertype to androidx's ListAdapter and rename the overrides and the g call. I'll also update the KDoc that says the cast holds because "e" only returns a CountryViewHolder. I'm keeping q0_2 as the holder type because swapping it touches holder internals such as holder.a and holder.c(), and that is a separate step.

The same substitution has to happen across every J_2 subclass at once, or some will stop compiling. That includes PlanAdapter, MapUpdateAdapter, PinCardAdapter and probably others, along with static helpers like openLocationMap that call adapter.g. Comments that name c, d or e should be updated too. Whether q0_2 is compatible with ListAdapter's ViewHolder bound still needs a look. Behaviour shouldn't change. A test should bind a submitted list and check that the title text and the click callback receive the right Country for each position.